The work-loop handler for agents at a storage building still targets the old unit behaviour API, while the rest of the worker handlers in this package now run on the shared behaviour base. Its dispatch entry points use the old names, and its priority check takes the old actor type. As a result, it no longer fits the behaviour framework the other handlers use and won't compile against it. Bring it in line with its siblings: same base, same entry points, same priority signature. Its work-loop semantics should stay the same: fallback for non-storage jobs, and trip end when a completed unit leaves the agent unassigned.

Right now MoveHandler extends WorkBehavior and overrides nextStep, nextStepReversed and getPriority(Actor). It returns getFallbackState() when task.job is not a StorageBuilding. When task.isUnassigned() holds after a unit is completed, it calls task.finishTrip() and returns getTargetState(). Its priority comes from task.currentStep. The sibling handlers (FindingJobHandler, StepHandler, the pickup and deliver travel handlers, WorkerRestBehavior) are moving to the new vocabulary: pickAction, getPriority(TimedAgent), getFirstState/getSecondState, and the agent fields action and subDir. This handler has to follow, or the package won't build.

I'll switch the base to BaseBehavior, the one WorkerRestBehavior uses, and not to InteractBehavior, which the travel handlers use. This one isn't an interaction step, so BaseBehavior seems the closer fit, though its abstract members still need a look. nextStep becomes pickAction and nextStepReversed becomes pickFallback; the reversed path still throws IllegalStateException. I'll add the Agent import from sim.entity.agent and replace the Actor import with TimedAgent. Going by how FindingJobHandler changes, the mapping is fallback to second and target to first. So the non-storage early return uses getSecondState() and the unassigned exit uses getFirstState(). The old finishTrip() call becomes tickLifetime(). I need to confirm that tickLifetime really covers what finishTrip did on the new agent type. The priority check reads task.action in place of task.currentStep, still comparing against JobAgent.cwrkState, and still returns 16 or 17.

Edge cases: a job that isn't storage must still route to the second state. An agent with jobSlot == -1 skips straight to takeCommodity. An agent that becomes unassigned mid-loop must exit through the first state, not pick up another unit. A test should pin those two exits, the 16/17 priority split on cwrkState, and the exception on the reversed call.